Logging in the SDK goes through static helpers on ApiClient (log, warn, debug, error, logException). ApiClient is the HTTP/API layer, so every class that only wants to write a log line ends up depending on the network client. That includes the notification queue, ad items, the fetch task and the ad views. Logging should have its own home in the common package, with the same helpers and the same output, so that callers depend on a logging facility and not on the API client. Behaviour and messages should stay exactly as they are.

In the notification queue, ApiClient's static helpers handle every diagnostic. ApiClient.log is called with the queue's class name and a message, sometimes with an exception. This happens when reflective instantiation from JSON fails, when a StatusException is caught while sending, when a stored JSON object can't be decoded, and for the progress lines in the send loop: how many are pending, which one is being tried, too old, failed, succeeded. ApiClient.warn reports a failed notification along with its noRetry flag. None of this has anything to do with HTTP; the queue just borrows ApiClient as a logger.

That coupling is the problem. A logging utility sitting on the API client means any class that wants to print a line has to import the network layer. It also makes it harder to change or stub the client separately from logging. I'll give logging a dedicated class, SdkLog, in com.cyvenor.common, and point call sites at it.

The other option the code suggests is to leave the helpers on ApiClient and have them forward to a new logger, or to add an ApiClient-based wrapper. That keeps the misleading dependency in every caller, so I'd rather move the callers over. Inside the queue the swap is mechanical. The method names (log, warn) stay the same, the argument shapes stay the same (tag string, message, optional throwable), and every message text stays word for word, including the asterisks and the "--->", "-x-", "-o-" markers. Control flow doesn't change: the expiry check, the retryable flag handling, and the load–append–save under the lock in add are all left alone. The queue belongs to the common package, so it probably needs no import for SdkLog. Callers in the ads package need their ApiClient import swapped for SdkLog, as in AdItem, AdFetchTask and BaseAdView.

SdkLog has to offer every overload callers rely on. That means log and debug with and without a throwable, warn, logException, and error both with a tag and in the single-argument form AdFetchTask uses. If any signature differs, those call sites won't compile. After moving, I need to check whether anything still calls ApiClient's logging methods. If nothing does, they can go. If some stay for compatibility, they should delegate to SdkLog rather than duplicate it. I also need to look at whatever controls log verbosity or enablement today, so the new class honours it the same way; otherwise debug output could suddenly appear or disappear.

For tests, the key point is that output is unchanged. The same tags and messages should reach the underlying logger for the queue paths: an expired notification is logged as too old and dropped, a failed one is logged with "-x-" and kept in the failed list, and a successful one is logged with "-o-". A StatusException during send should still produce the "Notification failed" log and leave the notification marked not retryable. A test that swaps in a capturing SdkLog backend, or checks the Android log, would pin this down.